When Edit is chosen on a screen that shows no chapter, such as Settings, the app enters editing mode with nothing to edit. The mode lingers until the user presses back. Going Home from the contents menu while an edit is open can also leave editing on with no book current. In both cases editing should end at once.

Today startEditing in BookViewerFragment does nothing unless the pager exists and no editor is open. So on a screen without the viewer, the library stays in editing mode and the editor bar stays up until back is pressed. The existing Settings test shows this by pressing back before it checks isEditing. The fix I want is for startEditing to end the edit right away when pager is null. The Done button's click already finishes an edit and removes the custom bar view, so I plan to perform that click rather than write a second teardown path. The finishing code's comment then has to say the bar goes whenever no chapter was being edited.

There is a second edge case: Home while editing. The screen swap is committed with commitAllowingStateLoss, so the old screen's teardown (and the end of the edit) could run after the caller updates the bar. I plan to run executePendingTransactions right after the commit. The tests should drop the back press in the Settings case and assert isEditing is false straight away. They should also pick Edit, then choose the Home navigation item (id 100), and assert the edit has ended.